The full-screen ad placement class calls the ads plugin through unreadable single-letter entry points: a_2.a(...).b(...) to check availability, a_2.a(...).a(...) to show an ad, and a callback type f with a method a. No one can tell what these calls do. The class should use the plugin's descriptive API so the code can be read and maintained, with no change in behaviour.

Today the enum checks whether a placement can show by calling a_2.a(context).b(getConfig()). loadAd takes an f callback. When the placement is disabled, it calls callback.a(false), guarded by a null check. Otherwise it calls showAd() and then a_2.a(context).a(placementName, callback). The ads plugin now exposes the same operations under readable names. AdManager.getInstance replaces a_2.a, isFullAdAvailable replaces the availability call, and showFullAd replaces the show call. AdCloseCallback with onAdClosed replaces f and its a method. I am swapping the imports and calls one for one. I am not adding a wrapper, because a wrapper would just be another layer of indirection.

The contract stays the same. A disabled placement still reports false to a non-null callback. A null callback is still allowed, and the enabled path still calls showAd() before handing off. The loadAd signature changes, so every caller that passes an f probably needs to move to AdCloseCallback, and I still need to find those callers. The application setup and AdConfigUtil move to AdManager in the same step. A test should check that a disabled placement gets exactly one onAdClosed(false) and that a null callback does not throw.